The playtime tracker's counters and timer state are read and written from two threads at once: the caller's thread (start, cancel, reset) and the Timer's background thread that ticks every second. Because nothing coordinates them, a reset or cancel can overlap a tick. A tick from an already-cancelled timer can then still report a playtime event, fire the first-beat callback again, or push the counters off after a reset. Playtime analytics should stay consistent. After a cancel or reset no stale tick should change the counters or send events, and each beat should be reported once.

Right now PlaytimeTracker keeps `seconds`, `intervals`, `running` and `timer` as plain fields. `start()` creates a `Timer` and schedules a task every 1000 ms. That task runs on the Timer's background thread, where it reads and changes `seconds` and `intervals`, calls `firstBeatVideoDone()` when `intervals == 1`, and sends the PLAYTIME events to FirebaseTelemetry and AnalyticsTracker. Meanwhile `cancelTimer()`, `resetCounters()` and `start()` run on the caller's thread and change the same fields with no locking. `Timer.cancel()` doesn't stop a task that is already running. So a tick that is in progress during a reset can finish against the freshly zeroed counters, or it can bump `intervals` just after it was set to 0. A quick cancel-then-start can also leave a tick from the old timer running next to the new one.

I want one lock that covers both sides. The simplest is the tracker instance itself. I'll mark `cancelTimer`, `resetCounters` and `start` `@Synchronized`, and wrap the body of `run()` in `synchronized(this@PlaytimeTracker)`. Inside the task, plain `this` means the TimerTask, so the qualified form is required. A separate lock object would also work, but `@Synchronized` on the methods is the smallest change.

Locking alone doesn't cover everything. A tick can be waiting on the lock while `cancelTimer` or `resetCounters` runs. Once that tick gets the lock it would go ahead with stale intent. So inside the lock the task first checks that `running` is still true and that `timer` is still the same instance this task was scheduled on. To allow that, `start()` keeps the new Timer in a local `newTimer` and compares by identity, `timer !== newTimer`. That catches the case where cancel is followed by a new `start()`. In that case `running` is true again but the old task belongs to a Timer that has been replaced. Without the identity check the old task's pending tick would still count alongside the new one.

The callbacks now run while the lock is held, including `firstBeatVideoDone()` and the two telemetry calls. If any of those calls back into the tracker on the same thread, that is fine because the monitor is reentrant. If one of them hands work to another thread that then waits on the tracker, it could deadlock. I should probably check what `firstBeatVideoDone` does. The tick logic itself stays the same: `seconds` advances modulo `intervalSeconds`, events fire when `seconds == 0` and `intervals != 0`, and `intervals` increments. The only difference is that the `seconds` update now also happens inside the lock and after the guard.

A test should use a fake clock or call the task directly and pin down these points. After `cancelTimer()` or `resetCounters()`, a pending tick must change neither counter and must send no event. After cancel followed by start, only the new timer's ticks may advance the counters. `firstBeatVideoDone` must fire exactly once per reset, at the first 30-second beat.